The notification channel helper creates its high-importance channel through unclearly named helpers from an ads library's internal util package. Channel setup should rely only on the Android platform API, so it is readable and stays correct if that library changes or is removed.

In NotificationChannelHelper, when the notification manager is non-null, the code calls g_2.a() and then obtains the channel from f_2.a(channelId, channelName, NotificationManager.IMPORTANCE_HIGH). Both classes come from com.google.android.gms.ads.internal.util, an internal package of an unrelated library, and what g_2.a() does is unclear. The argument list matches the platform constructor, so I plan to call new NotificationChannel(channelId, channelName, IMPORTANCE_HIGH) directly, drop the g_2.a() call, and remove both imports. Keeping a thin wrapper of my own would only hide the same one-line call.

The Kotlin NotificationBuilder uses the same pattern, so it needs the same replacement and an android.app.NotificationChannel import. Nearby code with similar unclear method names on NotificationCompat and RecyclerView is probably worth renaming to the public API at the same time. A test should confirm that on API O and above the channel exists with the given id, name and high importance, and that the lockscreen visibility is still public.